Some bar-chart code uses misleading names. The step adapter stores the pixel size of 125dp in a variable called `dp200`, and the calorie popups call their adapter and entity "volume". The names should describe what the values are, and behaviour must not change.

In `StepAdapter.convert`, the maximum bar height comes from `ScreenUtil.dp2px(mContext, 125)` but is stored in `dp200`. Anyone reading it would expect 200dp, and the comment beside it already talks about 125dp. `CalorieAdapter` has the same `dp200` name. In `CalorieListPop` and `CalorieListPopHuawei`, the `CalorieAdapter` instance is called `volumeAdapter` and the `setView` parameter is `volumeData`, although both deal with calories and a `StepEntity`. I plan to rename `dp200` to `barHeight`, which avoids putting a number in the name that could drift from the dp value again. I will use `calorieAdapter` and `stepEntity` in the popups.

These are local names only, so nothing outside these methods is affected. In the Huawei popup I have to update every use inside the click listener, including the `notifyDataSetChanged` call. I will leave the height arithmetic alone. Whether the calorie division with `max` needs the same floating-point care as the step version is a separate question that needs its own look. A check should confirm that bar heights and the calorie text show the same values as before.